The three thread screens (metric, trapezoidal and unified) each keep a public static number saying which step of the pick-a-thread flow is on screen. Each screen gives this number a different name ("type", "mode" and so on). Those names sound like the thread kind, which is a separate setting, so the main activity's back-button and startup code read like they are comparing thread types. I want all three screens to use one shared name that plainly means "the current step". Nothing should change for users: navigation, back behaviour and restoring after rotation must stay as they are.

In the trapezoidal fragment, `fragmentType` is a public static int that starts at 1. `onCreateView` sets it from the "selectedFrag" argument and then overwrites it from the saved state key "idItemFragTr" if a saved state exists. It picks the layout: steps 1, 2 and 3 inflate the list, and anything else gets the table layout. It drives the `switch` in `onCreateView`, `onCreateOptionsMenu` and `onItemClick`, it is passed into every `TrapezoidalThreadAdapter` constructor, and `onSaveInstanceState` writes it back out. From outside, the main activity reads it in its back handling, where it maps level n to n−1 and treats level 1 as exit. It also reads it in the check that opens the asset database on a fresh start.

The problem is only the name. `MetrFragment` calls the same idea `fragmentMode` and `UnFragment` calls it `currentType`. The activity also has a `threadType` field, and `UnFragment` has its own static `threadType`, so "type" already means the kind of thread. A reader of the back-press code sees `TrFragment.fragmentType` right below `this.threadType == 10` and can easily think the two are related. Giving all three fragments one field name, `currentStep`, makes the activity's three switch blocks read the same and says what the value actually is.

I am keeping this a pure rename. The code suggests bigger clean-ups: an enum for the steps, a shared base fragment that owns the step and its save/restore, or named constants instead of the bare 1 to 4 in the switches and the layout condition. Each of those would change control flow in three fragments and the activity at once. That is hard to review next to a rename, so they can come later. The int values stay exactly as they are, because the adapters receive the number and probably branch on it.

The bundle keys "selectedFrag" and "idItemFragTr" must not change. The activity probably builds the fragment arguments with "selectedFrag". Any state saved under "idItemFragTr" before an update must still restore to the right step. The same goes for "idItemFragIso" in `MetrFragment` and for `UnFragment`'s keys. The comments that link the save and restore keys stay true only if the key strings are left alone, so I touch the field name and nothing else. The order also stays as it is: the argument is read first, then the saved state, so the saved state wins.

Every use has to move together, or the build breaks. That means the ten uses in this fragment, all uses in `MetrFragment` and `UnFragment` (including `UnFragment`'s scroll listener and its class comment), and the four switch and condition sites in the main activity. Other code still needs a look. The class comment says `ThreadView` sees these static choices, so it may read one of the renamed fields. The adapters' constructor parameter names may also mirror the old names and should be renamed to match.

Compiling proves most of the rename. Behaviour is what a test should check. Pressing back on step 4 of the trapezoidal flow returns to step 3. Pressing back on step 1 asks for exit confirmation. Rotating on step 2 or 3 comes back to the same step with the same pitch, diameter and side. On a fresh launch with any fragment at step 1, the asset database is still opened. The same back and rotation checks are worth repeating for the metric and unified screens.